The comments in DataBinderMapperImpl talk about a method named b() in three places: the Javadoc on INTERNAL_LAYOUT_ID_LOOKUP, the note in the static block about keeping case numbers in step, and the note on the zero lookup value inside getDataBinder. Nothing in this class is called b(). The method they mean is getDataBinder. Please fix the comments so they name the real method, so that anyone renumbering layouts knows which switch has to match.

INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a case number from 1 to 20. getDataBinder reads that number, and if it is greater than zero, checks the view's tag and picks a binding class. Three comments say these numbers belong to "b()", and that an id with value 0 makes b() fall through and return null. The method the mapping serves is getDataBinder. The invariant the comments describe matters a lot: the lookup and the switch must be renumbered together, or a layout gets the wrong binding class. Pointing it at a name that does not exist weakens that warning. So I am changing all three mentions to getDataBinder, which also names the public override callers actually reach.

I am changing comment text only. I will re-wrap the lines so they stay near the existing width, and leave the map's contents, the capacity of 20, and the zero-means-unhandled behaviour exactly as they are. I considered renaming something to match the comments instead. That is wrong here, because getDataBinder is an override and keeps its name. Nothing about behaviour changes, so no new test is needed. Existing tests that check layout-to-binding resolution should still pass. Other files in this change probably carry the same stale wording, and they still need a look.